The message list adapter and attachment views hold their pending background work as a project-specific coroutine job type. Since kotlinx.coroutines is already in use, these fields should use the library's standard Job type. This stops two parallel job abstractions from spreading, and the cancel-on-rebind behaviour must stay the same.

Right now, when `MessageListAdapter` rebinds a row, it reads `messageItemView.briefChannel` and `messageItemView.pendingFolderJob` as `app.coroutine.CoroutineJob`. If either is non-null it calls `cancel(null)`, so work started for the row's previous item cannot finish into the new one. `textData` is cleared between the two cancels. `BaseAttachmentView` does the same with `downloadJob`, both in `cancelDownload` and in `onDetachedFromWindow`.

I want the locals in these places to be `kotlinx.coroutines.Job`. The fields they read from, on `MessageItemView` and `BaseAttachmentView`, probably have to change type too, along with whatever code assigns them. That code still needs a look. The null checks and `cancel(null)` calls stay as they are, because `Job.cancel` accepts a nullable cause. `BaseAttachmentView` already imports `kotlinx.coroutines.Job`, so replacing its old import leaves a duplicate line, which is worth tidying. A test should check that rebinding a row, or detaching or cancelling an attachment view, cancels the pending job, and that a null job is skipped without error.